The feedback screen no longer matches the shared APIs it calls. It still uses the old named-parameter names for the album picker's pick limit and for the request's server-error callback, so it fails to build. Update the screen to the current names so the photo picker and error handling keep working.

The feedback screen opens the album picker with a count of 9 minus data.size. The comment notes that data.size includes the add slot when it is shown. It passes that count through a named argument, maxSize. On submit, it dismisses the loading dialog in an onError callback. Across the project the shared pieces now use unified parameter names. AlbumActivity.startActivityForResult takes maxSelectSize, and the request-observer helpers take success, serverError, failure and complete. Other screens are being moved to those names, so the old names here no longer resolve.

I'll rename the arguments in place and leave the logic alone. The count calculation stays as it is. For the error callback, the (code, msg) lambda shape matches serverError and not failure, so serverError is the right target. I should check that this call site also needs a failure handler, because a network failure might otherwise leave the dialog showing. A compile check is the main test, plus a manual pass that picks photos up to the limit and submits feedback against a server error.